The Hilt injection code for the history screen resolves its injector through an unclear helper, o.ComponentManagers, instead of the standard Hilt casting utility. The history activity should inject itself the same way as other Hilt-generated activities, so it depends only on supported Hilt internals.

Today the inject path in Hilt_HistoryActivity, guarded by the injected flag, calls ComponentManagers.componentManagerOf(this) twice. The first result is cast to ActivityComponentManager before generatedComponent() is called, and the second is cast to HistoryActivity and passed to injectHistoryActivity. What componentManagerOf does is unclear. Both uses only need `this` retyped, and Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly that. So I swap the import and both call sites to UnsafeCasts.unsafeCast(this) and leave the casts and the surrounding branch-counter arithmetic alone.

Hilt_SettingsMoneyActivity does the same thing through a different helper, ComponentAccessor.getComponentManager, so it gets the same swap. Other Hilt_ activities probably need a look as well. Once nothing references the old helpers, they may be removable, but I'll check that separately. A test should start HistoryActivity and confirm the injected members are populated, with injection happening only once.